Several layout and data classes size their new ArrayLists through a project-local helper in `collections.CollectionSizes`, and different callers use it under two names (`sizeOrDefault` and `sizeHint`). The Kotlin standard library already provides an equivalent collection-size-or-default function. We want every caller to rely on the standard one, so the codebase no longer depends on a duplicate local helper.

In this flow-row measure policy, two lists are pre-sized with `CollectionSizes.sizeOrDefault(..., 10)`: `heights` from `measurables`, and `placed` from `others` in the elastic branch. The helper presumably returns the collection's size when the argument is a Collection and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. The file already imports `kotlin.collections.CollectionsKt`, so I only drop the `collections.CollectionSizes` import and switch both call sites. The value is only an initial capacity, so contents and order stay the same either way. I won't add a wrapper of my own, because that would just recreate the duplicate I'm trying to get rid of.

The same swap applies in the other users: Passage, Snapshot, SpanStyleApplier, SpacedRowPolicy, NightLogKt and NightAnchorAction, where the call is spelled `sizeHint`. In each file the import has to be added where it's missing, or simply removed where `CollectionsKt` is already imported. Once no references remain, the helper class itself can probably go, but I need to check the rest of the project for callers first. A test only needs to confirm that measuring produces the same placeables and that the payload lists keep their lengths and order.